The FIDO face and fingerprint dialogs use confusing field names. The view that shows transaction text is called `titleView` in the shared base activity. The real title in the face dialog is called `titleView2`. Lambda parameters are named `dialogInterface1`, and locals are named things like `title2`. Anyone reading the face activity can easily mix up the title with the transaction line. I want these names to describe what each view or value actually is, consistently across the face activity, the fingerprint activity and the base activity. Behaviour, layouts and the text users see must stay exactly the same.

Right now the base activity declares a protected `titleView`, and both subclasses bind it to the `tv_transaction` element of the dialog layout. The name is wrong: this view never holds a title. It holds the transaction text, and it is hidden when there is no transaction. The face activity makes this worse. It keeps its own `titleView2` for the real `tv_title` element, so "title" and "title2" point at unrelated things. Its `setDialogTitle` then joins the inherited `title` string with a local called `title2`, which reads as if there were two titles rather than a prefix and a suffix.

The cause is only naming, so I will fix it by renaming and keep the logic as it is. In the base activity, the field becomes `transactionView`. The helper that switches the view to start gravity and scrolling when `getLineCount()` is greater than one becomes `adjustTransactionLines`, because it only ever works on the transaction line. It keeps the one-shot pre-draw listener that removes itself and returns false. In the face activity, `titleView2` becomes `titleText`, which matches the name the fingerprint activity already uses for `tv_title`. The local in `setDialogTitle` becomes `titleSuffix`, and the lambda parameters become `dialog`. I considered giving the base class a single title field instead, and letting both subclasses share it. That changes who owns what, and it is more than a naming cleanup needs. The fingerprint activity already has a private `titleText`, so a base field with that name could clash with it.

The base field is protected, so every place that uses `titleView` has to change at the same time. In the face activity that means `initViews`, the `uiType == 0` and `uiType == 1` branches, and `showTransactionDialog`. In the fingerprint activity it means `bindViews`, the `uiType` branches, and the enroll dialog setup. Other subclasses of the base activity may also refer to `titleView` or `adjustTitleLines` and still need a look. The compiler will catch any that I miss. While I am in the fingerprint activity, I will also clear up some nearby unclear names there.

There are edge cases to keep. The `titleText != null` guard in `setDialogTitle` stays. The null check at the top of the line-adjusting helper stays. In the face activity, `dialogView` is still inflated only once in `initViews`, and `showTransactionDialog` reuses it by detaching it from its old parent. Only the name of the view bound there changes. The branch for an invalid `uiType` still just logs.

One risk with renaming is shadowing. Inside the pre-draw listener, the field is reached from an anonymous inner class, so I need to be sure no local called `transactionView` hides it. The new lambda parameter name `dialog` must also not clash with any field that the lambda bodies use. Those bodies only pass the parameter on to `onCancelClick`, `onEnrollClick`, `onConfirmClick` and `onTransCancelClick`, so there is no clash.

Testing should pin down that nothing visible changes. With `uiType` 0 and an enrolled face, the transaction line is gone and the title is the prefix plus the link-face string. With no enrolled face, the title shows the enroll-face text and the rpId line is hidden. With `uiType` 1, the authenticate title appears. When the transaction dialog is shown, the transaction line becomes visible and centred, and multi-line text turns to start gravity and scrolls. A clean build is the main check that no reference to the old names is left.